When a user sends unlock, lock, engine-off or engine-start from the main screen, over either Bluetooth or the network, the app retries the command a few times until the car confirms. Today the retry budget for each of these commands is not refreshed when a new command is issued. So after an earlier attempt has used up its retries, a later command of the same kind gets few or no retries. That makes the car seem unresponsive. Each fresh command should start with the full retry allowance, whichever channel it goes over.

In MainActivity the unlock, lock, engine-off and start handlers each announce the command through a Toast and ttsHelper, then send it. Unlock and lock use sendBluetoothCmd or sendControlCmd with codes 7 and 8. Engine-off uses code 14 over either path. Start shows its own "正在发送点火指令" message. Most of these paths then call clientService.setRepeatTimes(). The Bluetooth unlock and lock branches do not. There are per-command counters, mUnLockTimes, mLockTimes, mUnFireTimes and mFireTimes, and they probably govern how many more times a command is re-sent or re-checked. They are decremented somewhere else in the class, and none of these handlers resets them. Once a counter runs down, the next command of that type starts with a depleted budget. That is the bug.

The fix is to set the matching counter back to 7 right after each command goes out, in both the Bluetooth and network branches. I'll put the assignment next to the send, and before setRepeatTimes where that call exists, so the counter and the service's repeat state are refreshed together. Moving the reset into sendBluetoothCmd or sendControlCmd by code is an option. But the start path resets its counter without calling either send method in the lines I'm changing, and keeping the reset at the user-initiated handlers stops automatic resends from refilling the counter by accident. I still need to look at where these counters are decremented and what value they are declared with. 7 should match that start value, and the retry loop must stop at zero rather than going negative.

A test should issue each of the four commands over each available channel after the counter has been run down. It should check that the counter reads 7 again and that the full number of retries happens. It should also check that an automatic retry does not reset the counter.